The product preview screen no longer builds against the rest of the app. It still uses the old preference helper, supplier-list adapter, image-upload class, toast helper and layout/title hooks. The app's shared code now offers these under other names, and other screens are being moved over to them. The screen also checks blank strings through commons-lang `StringUtils` methods with one-letter names that nobody can read. I want the preview screen to compile and run on the current shared classes and to read clearly. Cropping, validation, supplier selection, upload and publishing should behave as they do now.

The activity's job is clear enough. It reads `USERTYPE` and `MEMBERID` from preferences, shows either the customer form (userType "2") or supplier selection, crops the chosen image, uploads it under a UUID name below `SharePic/BuyerPhoto/ProductPic/`, and publishes. The problem is that it is wired to names the project no longer uses. The sibling screens (ReadyReleaseActivity, MyRecommendFragment02, BuyerInfoActivity) are moving to `Pref` and `toast(...)`. This screen still calls `SpUtil`, `showToast`, `SupplierAdapter`, `ImageUploader`, and overrides `getLayoutId`/`getPageTitle`. Until it follows the same move, it is the screen that breaks the build.

The blank checks are a second, smaller problem. `StringUtils.c` and `StringUtils.d` are names whose meaning cannot be read at the call site. The comments beside them already say what they mean: an empty price becomes "0", and cropping starts only when there is a file path. So I'll use `isBlank` and `isNotBlank`, which state that intent directly. This matches what ReadyReleaseActivity and MyRecommendFragment02 are doing with their own calls. The five blank checks to switch are price in `release()`, productName, the userType-"2" price, the crop result path, and the `id_iv_ok` guard.

For the adapter I'll switch to `SelectDistributorAdapter`, built the same way from the list and the activity. That adapter clears its highlight with `setPosition(-1)`, not `setSelectedPosition`. The call matters: when the user ticks "other", the listed supplier row must no longer show as chosen. Uploading goes through `AliyunUpload.upyload(fileName, filePath, this)`. The method name is unusual, but it is what the uploader class exposes, so I keep it as is rather than adding a wrapper. The base class now expects `$getLayout()` and `$getTitle()`. Because both overrides carry `@Override`, the compiler will catch a mismatch there.

`showSuppliers` changes from private to package-private. The likely reason is that the HTTP response handler, a separate class in the same package, calls it to fill the list. MyRecommendFragment02 loosens `showProductList`, `showConfirmDialog` and `deleteProduct` in the same way. I prefer package-private over public here, because nothing outside the package needs it.

Some edge cases have to behave exactly as before. A missing `USERTYPE` still yields null, so neither branch matches and submit still opens supplier selection. The comment on `userType` is updated to name `Pref`, since that is now where the value comes from. `showSuppliers` still tests the field `this.suppliers` while building the adapter from its parameter. `imageUploaded` is still set as soon as the upload starts. The share link still removes the image-host prefix from `picUrl`. The toast texts stay the same strings. I still need to confirm that `Pref.getString` returns the given default for a missing key, just as `SpUtil` did. I also need to check that `toast(String)` on the base class shows the message the same way.

To test this, the build has to compile. After that, a short run should cover these checks:
- Submitting without a chosen supplier shows "请选择您的代购！".
- For userType "2", an empty name or price gets its prompt, and a price of 0 or below gets "商品价格必须大于0".
- Publishing before a crop result gives "图片上传中...".
- A cancelled crop or a blank crop path leaves the preview unchanged.
- Ticking "other" clears the adapter's selected row.
- An uploaded image produces a `picUrl` under the ProductPic path.